Several Robolectric tests (the reply to a review, publishing a supply, changing the avatar) each hand-build the same fake album pick. Each one writes a tiny JPEG, finds the image picker the screen started and feeds it an ImagePicker result. The copies are long and easy to let drift apart. Choosing a picture from the album should be a single, shared test step.

Today each test that goes through the 拍照 / 相册 dialog does the same thing after choosing 相册. It writes a few bytes that start like a JPEG into the activity's files dir. It calls Host.startedForResult to take the intent the screen started. It wraps the file path in an ImageItem inside an ArrayList. Then it calls shadowOf(screen).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The only things that differ are the activity and the file name. Host already holds helpers like startedForResult, so a pickPicture(Activity, String) helper there fits. The callers keep clicking the picture slot and the dialog item themselves, because the dialog is reached differently per screen: one uses an AlertDialog list view, the others dig a ListView out of the content view.

Writing the file now happens after the picker has started rather than before the click. That should be harmless, since the path is only read once the result arrives. The helper throws IOException, so the calling tests need to declare it, probably as they already do. Host gains the ImagePicker, ImageItem, Files and ArrayList imports, and the callers drop theirs along with any Intent and shadowOf imports nothing else in them uses. The existing assertions stay the check: 回复成功, the form finishing, the avatar dialog closing.